The home tab's cart, points and consolidated-extras view models are built only inline inside ViewModelFactoryLambda's numbered switch cases. Their construction should live in one named Koin definition each, so the registration and any remaining callers share the same code instead of duplicating it.

Today cases 5, 6 and 7 of ViewModelFactoryLambda construct the view models directly. Case 5 casts p1 to DependencyScope and passes nine scope.get() calls to HomeCartViewModel. Case 6 builds PointsViewModel from a single scope lookup. Case 7 returns a bare ConsolidatedExtrasViewModel. The module is moving the start's view models onto their own definition objects. The comment in defineModule says their old numbered cases call the same objects. So these cases should stop constructing anything themselves and delegate to HomeCartViewModelDefinition, PointsViewModelDefinition and ConsolidatedExtrasViewModelDefinition.

I pass p1 as DependencyScope and p2 as ParametersHolder straight through, because the definitions take (Scope, ParametersHolder). I still need to confirm DependencyScope is the Scope type. p2 is now cast even where parameters go unused, so I should check whether callers ever pass null there. The else branch stays as it is. A test should check that each case returns the same type, with the same dependencies resolved, as before.